CardViewRequest, like the other request classes in the app, subclasses an opaque base j1.j_2 and overrides a method called l() to supply the Authorization header. This makes the networking code hard to read and maintain. The class should build on Volley's public request API, with its standard header hook, while still sending the same token header.

CardViewRequest now extends j1.j_2 and overrides l() to return a map holding the fragment's authToken under "Authorization", built through HeaderUtils.putHeader. Neither name says what it is. Callers in CartFragment then keep the result as i1.n and assign a public field u to attach a retry policy. I want this class on Volley's StringRequest. Overriding getHeaders() makes its purpose plain. The header map stays the same: the same helper, the same token, the same key. The constructor, with its url, response handler and dismiss listener, does not change. This only works if j1.j_2 really acts as a string request with a header hook. I should confirm that getHeaders() is what Volley reads when it sends the request.

This cannot be done in one class alone. CartFragment's requestCart has to hold the request as Request and call setRetryPolicy instead of writing to u. The same applies to its inline requests and to CardViewActivity, CartRequest, BrandsRequest, SelectProviderRequest and the other subclasses, so that nothing still depends on the old names. A test should check that a CardViewRequest returns exactly one Authorization header carrying the fragment's token, and that the retry policy passed in requestCart is the one the request reports.